The gender-and-birthday onboarding screen no longer compiles, so the app cannot build. The activity refers to a data-binding class for its layout that does not resolve. Its birthday handler is also marked with an EventBus annotation and import whose names are unclear and do not match the library's public API. Other screens have the same EventBus problem. I want this screen to build again and behave as before. Tapping a gender row swaps the icons, and the birthday row opens the picker. A chosen birthday reaches the handler and shows in the text field.

Right now `PerfectInfoOneActivity` casts its `binding` to `PerfectInfoOneBinding` everywhere it uses it. That happens in `init` to set the click listener, in the `ll_female`/`ll_male` branches to swap the `ivFemale`/`ivMale` images, in `showBirthPicker` to anchor the popup on `rootLayout`, and in `onEventSelectBirth` to write `tvBirth`. The subscriber is annotated `@l(a = ThreadMode.POSTING)` with an import of `org.greenrobot.eventbus.l`. It is unclear what that name refers to, and it is not the library's `Subscribe` annotation. The screen depends on `registerEventListener()` in `init` to get `SelectBirthEvent` from the picker.

The build breaks for two reasons. The binding type the activity expects does not exist under that name. A binding class named `ActivityPerfectInfoOneBinding` is now being provided, with `rootLayout`, `llFemale`, `ivFemale`, `llMale`, `ivMale`, `rlSelectBirth`, `tvBirth`, `ivNext` and a `setClickListener`. The name probably follows the usual layout-name convention. The EventBus annotation also needs to be the real `org.greenrobot.eventbus.Subscribe` with its `threadMode` attribute. Otherwise the method may not be picked up as a subscriber once the activity registers, and the birthday would never reach `tvBirth`.

I could keep the old type name with an alias or a subclass, but that adds indirection for no gain. Retargeting each cast to `ActivityPerfectInfoOneBinding` is mechanical and keeps the field names the activity already uses. For EventBus I use `@Subscribe(threadMode = ThreadMode.POSTING)` and swap the import. That keeps the same thread mode, so the handler still runs on the posting thread. The existing comment's assumption stays true: the picker must post from the main thread for the `setText` call to be valid. I don't change that behaviour here.

Edge cases should hold unchanged. A null event or empty `birth` string is ignored, and an earlier choice is kept. Gender values stay "2" for female and "1" for male, with the same mipmap pairs. The same EventBus renaming is needed in sibling screens. `BuyVipActivity` and `MainActivity` switch to `EventBus.getDefault().post` and `@Subscribe`, and also pick up their tab-layout and adapter listener types. Other callers of the odd EventBus names across the project still need a look so the whole build links.

A test should pin down three things. The project compiles with the screen inflating into the new binding. Tapping each gender row sets the expected icons. Posting a `SelectBirthEvent` with a non-empty `birth` on the main thread updates `tvBirth`, while a null or empty one leaves the previous text and stored value alone.